StoryReloadCallback for the Bible story list implements InitializationListener and its onInitialized() method, not the Mobile Ads SDK's completion listener. So it cannot be handed to MobileAds initialization. It should be usable directly as the SDK's initialization-complete callback, so the story screen loads its interstitial once ads are ready.

Right now StoryReloadCallback implements InitializationListener and overrides a no-argument onInitialized(). That method reads the activity, notes BibleStoryActivity.DEFAULT_VALUE, and calls activity.loadInterstitialAd(). The sibling callbacks across the app are moving off their own listener types and onto the Google Mobile Ads types. These include InterstitialAdCallback, BibleGamesCallback, ChapterRefreshCallback and ActivityCallback, which now use OnInitializationCompleteListener, with InterstitialAdCallback also using AdRequest and InterstitialAd. This class needs the same treatment so it fits the MobileAds initialization callback. I'm keeping the body as it is. I only switch the interface to OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The status argument goes unused, as it does in the siblings.

BibleStoryActivity's call site probably passes this callback to MobileAds.initialize. I still need to check that it does not depend on the old InitializationListener type. I also need to check whether anything else still imports initialization.InitializationListener once this is converted. A test should confirm that calling onInitializationComplete with any status triggers loadInterstitialAd on the activity exactly once.